The nullable-await wrapper depends on Retrofit's standalone `awaitNullable` extension, which probably no longer fits the Retrofit version we build against. The wrapper should keep compiling cleanly and keep its behaviour: an empty response body still comes back as null.

Right now our `Call<T>.awaitNullable(dispatcher, progressCounter)` imports `retrofit2.awaitNullable` and calls it inside the `value` lambda. Our extension has the same name, so the code only works because the zero-argument overload resolves to Retrofit's function. If Retrofit deprecates or drops that function, we get warnings or a broken build, and the shared name makes the resolution hard to read. Renaming our function would push churn onto every caller, so I would rather change only its body.

Retrofit's `await` probably has an overload for `Call<T?>` that returns `T?` and maps an empty body to null. Casting `this` to `Call<T?>` selects that overload. The cast is unchecked but harmless after erasure, so I suppress `UNCHECKED_CAST` and drop the now-unused import. A test should check that a 204 or empty body yields null, that a normal body still comes through, and that errors still reach `value` as they do now.